The factory classes for the numbered presenters have names that don't match what they build. DetailPresenter3 is built by DetailPresenter_Factory, and HomePresenter3, WalletPresenter2 and PayPresenter2 are built by factories without the suffix. ProfilePresenter is even built by a class named SplashPresenterFactory. That makes the wiring hard to follow. Each factory should be named after the presenter it produces, and every component should keep creating the same presenters as before.

In the home component, detailPresenterProvider comes from DetailPresenter_Factory.create, which is passed seven arguments. The first is the no-op members injector. The rest are the banner model, banner view, error handler, application, image loader and common providers. The result is wrapped in DoubleCheck, and HomeFragmentInjector takes that provider. Nothing here is broken at runtime. The trouble is that the factory's name follows a different pattern from the presenter it returns, DetailPresenter3, and the same mismatch shows up in other factories across the project.

I am renaming the factory classes to match their presenters rather than renaming the presenters. The presenters are what fragments and contracts refer to, so changing them would spread much further. Factory names only appear in component wiring. In this file that means the import and the create call switch to DetailPresenter3Factory, with the argument order unchanged. The ordering comment still applies because all six providers are still assigned before the call. Other components need the same update, for example DaggerFindRecyclerComponent for HomePresenter3Factory, and any code using the old Wallet, Pay and Splash factory names probably still needs a look. The check is that the project compiles and that the home fragment still receives a single cached DetailPresenter3.